Tutors have no screens for creating a homework for a batch, editing an existing one, viewing a homework's details, or deleting a user. What is wanted is an add screen and an edit screen that share one homework form, a homework detail screen, and a delete-user screen. Each needs a working presenter, wired in through the app's dependency injection like every other screen. Without this, tutors cannot manage homework for their batches from the app.

The activity module works as a set of trivial provider methods. Each one takes a concrete presenter implementation, typed to its view interface, and returns it as the presenter interface. The last entry today is the one for EditStudentParentPresenterImpl. The component calls these methods when it injects each activity. The new delete-user screen, the shared homework form fragment, the add and edit homework activities, and the homework detail activity each call an inject method on the activity component. Those methods route through the module, so the module needs a provider for each presenter: DeleteUserMvpPresenter, HomeworkCreateUpdatePresenter, AddHomeworkPresenter, EditHomeworkPresenter and HomeworkDetailPresenter.

I follow the existing pattern of passing the implementation in and returning it as the interface, rather than constructing presenters inside the module. The component already builds the implementations, either through factories or directly from the data manager, scheduler and composite-disposable providers. Keeping the module free of dependencies keeps it consistent with its other methods. The add presenter holds little beyond the view, because the form fragment has its own presenter. Even so, it still needs its own provider, since the activity injects its own presenter interface. Along with this, the component interface needs the new inject methods, and the presenter and view types and the layouts need to exist. A test should check that each provider returns the exact instance passed in. It should also check that injecting the add and edit activities leaves a non-null presenter with its view set.